When the parent passes a different click callback to the clothes-length chip list, tapping a chip still runs the first callback it ever received. Each chip should always run the callback from the latest recomposition, so clicks reflect current state.

Right now, inside the movable group keyed by chip, the remembered click handler is rebuilt only when `composer.changed(chip)` is true or the slot holds `Composer.Companion.getEmpty()`. The `ClothesLengthChipAction` captures both `onChipClick` and `chip`. However, only the chip takes part in the invalidation check. If a recomposition supplies a new `onChipClick` while the chip is unchanged, the old action stays in the slot and keeps calling the stale lambda. That is the bug. It fits the usual rule: every value a remembered object captures has to be a key for that remember.

I'll OR `composer.changed(onChipClick)` into `changedChip` and update the two comments to match. I'm using the non-short-circuiting `|` on purpose. `composer.changed` records the value in the slot table on every call, so both checks have to run each time. Short-circuiting would skip a recording and leave the slots out of step. Both calls come before `rememberedValue()`, so slot order stays consistent. A test should recompose with a new callback and an identical chip, then assert that a click invokes the new callback. It should also check that an unchanged callback and chip reuse the same handler.